Constructor and factory parameter names in the data layer are inconsistent. Each repository names its data source after its feature (generalRemoteDataSource, authRemoteDataSource, commonLocalDataSource and so on). Remote data sources say generalService, and the web service factory takes endpoint for what is really a base URL. The wanted outcome is short, generic names everywhere, so that modules read the same way and named arguments stop carrying feature prefixes.

Today the Koin modules wire each feature with named arguments that repeat the feature, or an unclear "general" prefix. CommandRepositoryImpl, TelemetryRepositoryImpl and TempLinkRepositoryImpl all take generalRemoteDataSource. Their remote data sources take generalService. WebServiceFactory.createWebService takes endpoint, although every call passes a base address. The other modules follow the same habit: authRemoteDataSource, commonLocalDataSource and commonRemoteDataSource, vehicleRemoteDataSource. The names add no information, because the type already says which feature they belong to. I want every repository to take remoteDataSource, plus localDataSource where it has one. Data sources should take service, and the factory should take url.

Since Kotlin named arguments bind to the declared parameter names, this is not only a module edit. The constructors of each repository and remote data source, and the createWebService signature, have to be renamed at the same moment, or nothing compiles. I also need to check any other call sites, including tests, that pass these arguments by name. AuthRemoteDataSource is built positionally, so it is unaffected. Renaming inside the classes seems preferable to switching the modules to positional arguments, because named arguments guard against swapping two get() calls of compatible types. Behaviour must not change: the factory versus single scopes stay exactly as they are. A Koin checkModules test, or a verify on each module, should pin down that every definition still resolves.